When the weather wind direction comes in as a negative number of degrees, the watch face shows the wrong direction. A reading like -10 comes out as north instead of about 350°. Both the wind arrow frame and the compass text label are affected. Negative inputs should map to the same bearing as their positive equivalent.

Both places parse `DigitalWatchFaceUtil.weatherwinddirection` into `deg` and truncate it to `degPositive`. For negative values they add `(int)((-deg/360.0 + 1.0)*360)`. That amount is not a multiple of 360: it works out to roughly 360 minus `deg`. For -10 it adds 370, giving 360, which becomes 0 after `%360`. Every negative reading therefore collapses to about 0 and shows as north, in both the arrow frame and the 16-point text.

The fix is to truncate the turn count before multiplying, so a whole number of full turns is added. The angle is then preserved: -10 plus 360 gives 350, and -370 plus 720 gives 350. Exact multiples also work: -360 plus 720 is 360, which `%360` reduces to 0. A fractional input like -0.5 truncates to 0 and ends at 0. Since the same expression is duplicated, I fix it in both spots. A test should check that -10, -90 and -370 land on the same sector and label as 350, 270 and 350.